In the author header adapter, the view holder's bind function accidentally returns whatever Glide's load chain returns instead of nothing. The adapter's onBindViewHolder forwards that value, which probably conflicts with its Unit override. Binding should return nothing, and what the header displays should not change.

HeaderViewHolder.bind is written as an expression body around with(binding), so its return type is the lambda's last expression. That expression is the Glide chain ending in into(imageViewAuthor), which returns a Glide target, not Unit. onBindViewHolder is itself an expression body that returns holder.bind(getItem(position)), so it inherits that type. RecyclerView's onBindViewHolder returns Unit, so this probably fails to compile or at least makes the signature misleading. I could cast the result or add a trailing Unit, but giving bind a block body with with(binding) inside is the clearest way to get Unit, and onBindViewHolder can stay as it is.

Nothing else changes. The author name, the articles-count plural and the circle-cropped image with its placeholder are all bound exactly as before. A test only needs to confirm that the adapter compiles and that a bound header still shows the name, the plural text and the image.